The analytics event classes go by several unrelated names, and they disagree across files. This factory builds one type for its non-zero kind, while the store task that later reschedules stored events expects a different type. The scheduler handed in here also differs from the one that task calls. Nothing ties producer to consumer, so a mismatch surfaces only as a cast failure at run time. The factory's two products, and the config and scheduler they take, should use the same datatransport-style types that every consumer uses.

Today ProviderFactory switches on kind. For 0 it pulls a Context, an EventStore, a SinkConfig and a DatabaseContext, and builds an EventSink from the first three only. Any other kind builds an EventTask from an Executor, an EventStore, an EventSender and a NativeClickListener. The consumers name these things differently. The default branch of TaskDispatcher casts its target and reads eventStore and scheduler, then calls schedule on a WorkScheduler. DefaultScheduler takes an EventSender, while ComponentFactory passes it an EventBackend. Because every value crosses a Provider as Object, the compiler cannot catch these disagreements. They probably show up only as ClassCastException when a task runs.

I'd rather give each class one name that matches its datatransport role than add adapters between the old names. Kind 0 then builds a JobInfoScheduler from a SchedulerConfig. Every other kind, including negatives, builds a WorkInitializer whose scheduler is a WorkScheduler. That is exactly the type TaskDispatcher casts to and calls, so one type runs from producer to consumer. DefaultScheduler and ComponentFactory switch to WorkScheduler as well. The events package's DatabaseContext becomes Uploader, which AnalyticsEventTask now casts to. The DatabaseContext this factory resolves comes from app.database, so that import stays and it is still fetched without being passed on.

Tests should pin a few things down. Kind 0 must yield a JobInfoScheduler, and kinds 1 and -1 a WorkInitializer. The WorkInitializer must expose the very store and scheduler objects the providers returned. Running TaskDispatcher's reschedule over that object must call schedule with attempt 1 and false for each record, and schedule nothing when the query comes back empty.